The LWM IEC activity screens are only tested at the community level. Nothing checks that individual-level household motivations or institution-level discussions with a head can be filled in, previewed, saved and sent, either directly or later from the LWM upload screen. Nothing checks that a sent entry shows up correctly on another phone after sync. The individual-level preview also does not appear to show the entry's details, and photo thumbnails may not load. I want these flows to work end to end and be covered by tests, because field workers rely on them to report their activities.

The current test class drives the community-level flow. It opens the LWM level menu, fills the form, previews, sends, and checks the list and its detail sheet. The individual and institution cards of the same menu go to separate entry lists, forms and preview activities, and no test exercises them. That gap probably explains why the individual preview never worked. The data binder mapper hands the layout for activity_lwm_individual_preview an IecActivityItemBinding3, a binding meant for some other layout. The preview's binding therefore cannot set the detail's date, type, sub-type, audience and material. I am giving that layout its own binding, ActivityDetailBinding4Impl, and pointing the mapper at it. I am also moving PhotoPreviewAdapter from setImageURI on a raw file to ImageUtils.loadImageUrl, the loader the app's other photo adapter already uses.

For the individual test, I go through the menu, tap addNewEntry, set a location, and pick the first activity type. I assert that motivationLayout appears and demoLayout stays hidden, then choose the subject, audience and material and take two photos. The preview must show every picked value plus the village name "Kolua Kalan". After the confirm dialog, the request stored in the backend must carry Level_ID 1, Activity_ID 1, Sub_Activity_ID 302, audience type 2, material type 2, and both Photo1 and Photo2. Back on the list, the row must not carry the "not uploaded" marker. Its detail button must open the sheet tagged IndividualIecActivityFragment.FRAGMENT_TAG, and the sheet must list the same values.

The institution test covers the offline path. I pick the second activity type and check that discussionWithHeadLayout shows while otherLayout stays hidden. I enter the head's name, gender and mobile, then cut the network with the existing online helper before confirming, so the entry is kept locally. I restore the network afterwards so later tests are unaffected. Sending then goes through the upload screens: offlineDataHome on the LWM home, then the iecActivitiesForLWM card in the upload hub, then the thumbnail of the row in LWMIECUploadActivity. Because that upload is asynchronous, I wait on the database: findByVillageAndLevels for village 50001 and levels 3, 3 must report the entry as uploaded. Only then do I inspect the request, which must carry Level_ID 3, Activity_ID 7, the head's name and mobile, gender ID 2, and a Photo1. The list sheet under IecDetailFragment.TAG must show the head's details too.

The community test gains a short tail that models another phone of the same swachhagrahi. It reopens the menu and expects the synced list to show the sent activity without the "not uploaded" label.

Option texts come from master data that loads asynchronously, so hard-coding labels in the test would make it brittle. I am adding a pick overload that takes a position. It waits until the adapter exists and holds more items than the position, reads that item's text, delegates to the existing text-based pick, and returns the text so the assertions can look for it on the preview and in the sheets. The one exception is gender: the test picks index 1 and then expects "Female" by name on the preview, together with gender ID 2 in the request.

The edge cases I want pinned down are these. Choosing a type must toggle the correct sub-layout. The two photos must both reach the request. An offline save must stay unsent until it is uploaded from the hub. Each list must use the correct sheet fragment tag for its level.